The fragment for the second home tab, which shows a horizontal row of groups and a two-column video grid, calls its list adapter, display helper and top bar through single-letter names such as K, O, w, q and e_2.a, imported from packages like f.a.a.a.a. It is nearly impossible to tell what each call does, and the comment about filling the group list refers to "K". The code should use the libraries' real, readable APIs (the BaseQuickAdapter listeners and setters, the QMUI display helper, and setting the top bar title) while behaving exactly as it does today.

Right now Main2Fragment builds a SectionAdapter that starts out empty. loadGroups fills it through K and then sets a horizontal LinearLayoutManager. It also creates a VideoHorizontalAdapter on a two-column GridLayoutManager, with spacing from e_2.a(getContext(), 25) and e_2.a(getContext(), 30), registers a click lambda through O, reads the tapped item with w(position), and sets the title with topbar.q. The behavior is fine. The problem is that nobody can read or maintain calls like these. The adapter type in the click handler signature is just "b".

Some of the sibling screens, including Man1Fragment, Main3Fragment and CollectActivity, are moving the same calls to their readable names. Following the same pattern keeps them consistent. O becomes setOnItemClickListener, w becomes getItem, K becomes setList, the handler parameter becomes BaseQuickAdapter, e_2.a becomes QMUIDisplayHelper.dp2px, and q becomes setTitle. I'm not adding wrappers or aliases around the cryptic names, because that would hide the problem instead of removing it. Each call needs to map one-to-one onto the library method with the same semantics. If any mapping were wrong, for example setList not replacing the data the way K did, the group list would show up empty or stale. The comment in initGroupList also has to say setList so it doesn't point at a name that no longer exists.

The edge case to watch is the adapter constructed with null. setList has to accept the groups list afterwards without problems, since loadGroups runs before the adapter is attached. The casts from getItem to VideoModel stay the same. Any other screen that still imports from the f.* packages probably needs the same treatment, so I need to check for remaining uses. A check should confirm three things. First, tapping a grid video stores that VideoModel in selectedVideo and calls triggerPending. Second, the group row shows every loaded group. Third, the grid spacing matches 25 and 30 dp, and the title reads 普通话学习.